Several presenter classes carry numbered, meaningless names such as HomePresenter2 and SubDeviceParamPresenter2. Because of this it is hard to tell which screen each presenter serves. Rename them after the screens they serve, so that the home tab and timer presenters can be found and read at a glance. No behaviour should change.

ScreenEventRouter casts its owner to SubDeviceParamPresenter2 in the error branch (case 0) and casts the fragment's presenter to HomePresenter2 in the home-created path. Those names say nothing about their role. The fragments that create them do, though: TimerFragment uses SubDeviceParamPresenter2, and HomeFragment and SpHomeFragment use HomePresenter2. So the names I'm picking are TimerPresenter and HomeTabPresenter. The same pass in other files also renames DevicePresenter2 and SubDevicePresenter6.

This is a rename only. The casts must name the new types so they still match the objects the fragments build. Every reference has to move together, or the build breaks: the fragments' generic parameters and initView constructors, the HomeCreatedAction variants, and the handler fields and constructors in WeatherInfoConsumer, SubInfoResultHandler and ListResultHandler. Aliased imports such as "as AgreementPresenter" keep their alias and only change the target. Nothing beyond a clean compile needs testing, but a quick smoke check of the timer error dialog and of creating a home would confirm the casts still succeed at runtime.